The voice recognition screen has three problems. Text-to-speech does not reliably speak US English. The app can crash when an interstitial ad finishes loading after the screen has been closed. The speech engine is never released when the screen goes away, so native resources leak. Each of these should work correctly.

Today the TextToSpeech init callback sets the language with Locale("US"). That builds a locale whose language code is "us", not English with country US, so the engine probably falls back or rejects it. Locale.US is the standard constant for en_US and is what was meant.

In onAdLoaded the interstitial is shown with requireActivity(). The load is asynchronous, so if the fragment has been detached by the time it completes, requireActivity() throws. A safe call on activity simply skips showing the ad when no host is attached. That matches the behaviour I want: no ad and no crash. I leave the setFullScreenContentCallback ordering as it is. The engine is created but never freed, so I add onDestroy to call stop() and then shutdown() before super.onDestroy(). I need to check that textToSpeechEngine is always initialized by onDestroy, because if it is lateinit and set up in a later lifecycle step, accessing it could throw. A test should cover ad loading after detach and check that shutdown is called on destroy.